The null checks in the link import panel's constructor go through calls to B2.h_2.e and B2.h_2.d. Those names are unclear, and nothing at the call site tells a reader which check is a parameter check and which is a check on a returned value. Related classes in the same project are getting the same cleanup. This file should use the standard Kotlin runtime null-check helpers so the intent can be read directly and the code matches its neighbours. Checked values, message strings and constructor behaviour should stay as they are.

The LinkImportPanel constructor takes a MainActivity, a root View and a preferYoutube flag. It first checks root with B2.h_2.e(view, "root"). It then looks up twelve children by id, checks all but one lookup with B2.h_2.d(x, "findViewById(...)"), casts the results to TextInputEditText, ChipGroup, LinearProgressIndicator, TextView, Button, ImageView or plain View, and stores most of them in fields. One lookup, chip_group_quality, is cast straight to ChipGroup without any check. The two helper names mean nothing on their own. From the arguments, e receives a parameter name and d receives a call description, so they probably correspond to Kotlin's parameter null check and expression-value null check.

The fix is to call kotlin.jvm.internal.Intrinsics by name. I will use checkNotNullParameter where e is used now and checkNotNullExpressionValue where d is used now, and add the Intrinsics import next to the existing kotlinx.coroutines.Job import. The other files in this cleanup follow the same mapping. ItemStateMapper, ThumbnailLoader5 and SoundEffectCacher each replace e with checkNotNullParameter and d with checkNotNullExpressionValue, so this file matches them. I could instead rename B2.h_2 or wrap it in clearer local helpers, but that would leave a private copy of something the Kotlin runtime already provides. Using the real Intrinsics class also makes the calls recognisable to anyone who has read Kotlin-generated Java.

Behaviour has to stay exactly the same. The message strings, "root" and "findViewById(...)", stay as they are. The order of the checks stays as it is, so a missing view still fails at the same point in the constructor. I will leave the chip_group_quality lookup alone and not add a check to it, because adding one would change what happens when that id is missing. The constructor's doc comment says every id must exist with the expected widget type, and that contract is unchanged. One thing to confirm: the exception type and message Intrinsics throws may differ from what B2.h_2 throws, and callers or tests that match on that exception would notice. It is worth checking whether anything catches it.

Other files in the project still call B2.h_2. Once all of them are converted, B2.h_2 may have no callers left, and it could then be removed in a separate step. I will not remove it here. The project presumably already depends on the Kotlin stdlib, since it already imports from the kotlinx.coroutines package, so Intrinsics should resolve without a build change. That is worth confirming when compiling.

For tests, I want a constructor test that inflates a layout containing all the ids and checks that the fields are populated, as a guard that nothing regressed. I also want a test where a required id such as input_link_url is absent. That test should show construction still fails with a NullPointerException whose message names "findViewById(...)". A test that passes a null root should still report "root".